Reporting an offer sends whatever reason string the caller passes straight to the backend's track_blacklist call. The backend only understands bad_link, wrong_app, incompatible, other and hidden_by_user. Any other reason, such as "Broken link", "Other" or an empty string, should be sent as "other" so that the report is still recorded and the offer stops being shown.

Right now `report` in OfferScreenViewModel returns early when the offer id is null. Otherwise it launches a coroutine that passes `reason` unchanged to `engage.trackBlacklistApp`. Nothing limits the value to the five reasons the backend knows. So a free-text or mis-cased reason reaches the server as it is, and the server may not treat it as a known reason. I'll normalise the reason before the launch. The whole string has to equal one of the five reasons, case-sensitively, so I'll use a full match with `Regex.matches` rather than `containsMatchIn`, which would let "bad_link2" through. Anything else becomes "other". I'll also update the KDoc and add a comment that lists those edge cases.

A test should check four things. A valid reason like wrong_app arrives unchanged. An invalid one like "Broken link" arrives as "other". Each accepted report adds an entry to the member's hidden offers. A report for an id the backend doesn't know records nothing and hides nothing.